The pillar icon still reads its colours and its icon inset from the old generic `AppTheme`. Other screens, including the dashboard, the help pages, the walkthrough popups and the prize state helpers, are moving to the Brightmile theme. The icon's background, its tint (dark, inactive, positive and negative) and its horizontal inset should come from the Brightmile theme. That keeps the icon consistent with the rest of the app and lets the generic theme be phased out. The icon's scoring logic must not change.

`PillarIcon` and its helper `pillarTintColor` pull every themed value from `theme.AppTheme`. The background is `iconColorDark` or `iconColorLight`, depending on `dark`. The non-compact horizontal padding is `dimensions.iconInset`. The tint comes from `iconColorLight`, `inactiveColor`, `positiveColor` or `negativeColor`. The tint is chosen in a fixed order: dark wins first, then inactive, then the score comparison. For score events, `score >= target` is positive. For other events, `score <= target` is positive. Either way, equality counts as positive.

The fix is to point this file at `theme.BrightmileTheme`, the same way the related files are being switched. I swap the import and each accessor one for one. `BrightmileTheme.colors` and `BrightmileTheme.dimensions` probably expose the same property names, because the other files use `typography`, `colors` and `dimensions` the same way after the switch. I still need to confirm that `iconColorDark`, `iconColorLight`, `inactiveColor`, `positiveColor`, `negativeColor` and `iconInset` all exist there. I don't add a typealias or a shim that keeps `AppTheme` alive. That would stall the migration, and the other screens are doing a direct swap. Some callers import `ui.theme.AppTheme` rather than `theme.AppTheme`, and those also need to land on `theme.BrightmileTheme`. Any remaining references elsewhere in the project need a look.

The `when` branches, the comparisons, the hex sizes and the compact rule (zero inset when compact) stay exactly as they are. The precedence and the equality boundaries must not move.

A test of `pillarTintColor` under the Brightmile theme should cover these cases:
- dark with inactive returns `iconColorLight`.
- inactive alone returns `inactiveColor`.
- score equal to target is positive for both event kinds.
- score one step above target is negative for non-score events and positive for score events.